SimilarHorizontalView's jump to the "similarGoodsPage" is still written against the router's older extra-passing call, `withExtra`. Other screens are moving to the shared router's `RouteRequest`-based API. This view should follow suit so it keeps building against that API. The page, extras and tracking must stay the same.

Right now jumpToSimilarPage builds a router with RouterInitializer.createRouter(context), selects the "similarGoodsPage" page, and attaches three extras with withExtra. Those are "goods_id" (the goods id as a string), "similar_data" (the SimilarData object), and "com_quanoto_modules_track_skip_action" (a SkipAction built with the goods id and the zone "更多相似商品"). The shared router now centres on RouteRequest and putExtra, as the goods detail view already shows with createRouter(...).load(url) followed by request.putExtra. So withExtra is the call that no longer fits.

I am not reworking the call chain. I keep the chain and swap each withExtra for putExtra with an explicit RouteRequest type argument. That needs a new router.RouteRequest import. I probably need the type argument because putExtra is generic over its return type, and without it the chained calls may not resolve. I still need to check that putExtra actually has that signature. Keys, values and SkipAction contents stay exactly as they are, including the null-safe data?.goodsId?.toString() when data is null. A test should check that clicking opens the similar-goods page with all three extras present and unchanged.